The ripple-forcing option on setClickActionOnView is vaguely named: "forceRipple" doesn't say whether it forces a ripple to appear or only forces its color to be applied. The parameter should carry a name that states this plainly, and every call site, including the news rows here, should use it.

In the news ad binding, two row types call setClickActionOnView on their root view with forceRipple = true. One is the short-icon document row, which is clickable only when item.ref is non-null. The other is the document-without-image row, which always hands item.ref to refHandler. The helper's parameter is being renamed to forceApplyRippleColor, so that it says it forces the ripple color onto the view, not that it adds a ripple. Named arguments make this a compile-time break, so every caller has to switch to the new name. These two are the calls in this file. The helper and other callers probably live elsewhere and still need a look.

I keep the behavior exactly as it is. The isClickable condition, the handler lambdas, and the ref!! assertion all stay untouched. Since the rename changes no logic, a successful build is the real check. A UI test could also confirm the rows still show a ripple and dispatch their ref on tap.